Backing up selected forms to Excel goes wrong when a form's name contains a comma. For example, a form named "出差,外地" is not exported correctly, and its entries can be missing from the backup workbook. The backup should include every selected form exactly as it is named, whatever characters the name holds, in both the records sheet and the form-list sheet. Separately, a few cursors are left open after reading, and the timer that brings up the keyboard for a new form name keeps its thread alive. Those resources should be released once they are no longer needed.

The backup handler builds a comma-joined string `tables` from the selected entries in `beifenList` and counts the selections in `i`. It then runs two queries with `makePlaceholders(i + 1)` placeholders, one against `A.TBL_NAME` and one against `A.BIAODANMULV_NAME`. The bind arguments come from `tables.split(",")`. That works only while no name contains a comma. With a name like "出差,外地" the split gives more strings than there are placeholders, so the argument count no longer matches the `?` count. Even if the query ran, the name would be broken into two pieces that match nothing. The fix is to stop going through the string at all.

I'll collect the selected names into an `ArrayList<String>` in the same loop that builds `tables`. Then I'll pass `names.toArray(new String[0])` to both `rawQuery` calls. The list holds exactly one entry per selected form, so its size is always `i + 1` and matches the placeholder count. I considered escaping or choosing a different separator, but any separator can show up in a user-typed name, and the names are already available one by one. `tables` stays in place because the code still trims its trailing comma and probably uses it elsewhere. The comment saying the trimming makes split produce one argument per placeholder is no longer true, so I'll reword it.

While I'm here, two methods walk a cursor in a do/while and return without closing it. One builds `dataBeanArrayList`, the other is a void loader. I'll add `cursor.close()` after each loop. The close sits outside the `if`, so it also runs when the cursor is empty. The keyboard popup creates a `Timer` and schedules one `TimerTask`, but nothing cancels it, so the timer thread lingers. Making `timer` final and calling `timer.cancel()` at the start of `run()` ends that thread after the single run. Cancelling from inside the task is fine because the running task still completes.

The test should create a form named "出差,外地" through the add-form dialog, add a record to it, and run the full backup. It should then check two things. The records sheet should match the whole table, including the new row. The form-list sheet should list "出差,外地" as a single name after "默认账单" and "工作". That pins down that the name survives as one bind argument in both queries.